The dependency graph doesn't compile or wire up. ServiceFactoryModule.createWriter now produces a ProgressSyncer, not a SettingsStore, but the factory that supplies its result still claims to hand out a SettingsStore. Anything that injects the writer's output gets the wrong type. The factory should supply exactly what createWriter returns, so injection sites resolve and the graph builds again.

ProvideSettingsStoreFactory implements Factory<SettingsStore>. Its get() resolves a SequenceDownloadService from settingsSourceProvider and passes it to module.createWriter. It then wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's return type is moving to app.progress.ProgressSyncer, so the declared type no longer matches. The sibling factories are being retyped the same way: ProvideSyncStateFactory to AudioDownloader, ProviderFactory2e to ProgressSocket, ProviderFactory2b to ProgressWriter. The pattern is that each factory's type follows its module method, not its class name.

I could rename the class to match the new type. That would break every reference to ProvideSettingsStoreFactory.create from the component, which is also being edited. The siblings keep their names, so I keep this one. I change the import, the Factory type parameter, the return types of create and get, and the doc and inline comments. The behaviour stays as it is: every get() still resolves the provider and calls createWriter again, with no caching, and a null result still throws. The component and any consumer that asked for SettingsStore probably still need a look so they request ProgressSyncer instead. A test should check that get() returns the instance createWriter produced from the provided service, and that a null from createWriter throws with that exact message.